The generated activity subclasses name the parameters of their delayed UI-thread wrappers in a confusing and inconsistent way. The expandable layout is called "view", the real view is "viw_to_change", and the third argument has a different name in each activity. The parameter names should clearly say what each argument is and match across every activity, so the border helpers can be read and maintained.

Each activity subclass overrides addBorder and both addBorderDelay overloads. Each override wraps a call to super in a Runnable and posts it through UiThreadExecutor.runTask with a 330 ms delay. The behaviour is fine. The names are the problem. An ExpandableLayoutItem or ExpandableLayout parameter is called "view", the misspelt "viw_to_change" holds the real View, and the ViewGroup is "viw_to_remove" in one class, "group" in another and "events_list" in a third. The same pass also covers other wrappers such as onLoadTourneys, onGamesCheck, showSponsorImage and onAcceptTourney, whose argument names (update_event_id, event, account_id) don't fit their types well.

I'll rename the parameters to expand, view and parent, and use that one set in every class. Only the formal names and the matching arguments in each super call change. The signatures, types, delays and task IDs stay as they are, so overriding and callers are not affected. Since the inner Runnable captures the final parameters, every use inside run() has to be renamed too, or the code won't compile. Nothing changes at runtime, so a test only needs to confirm that each wrapper still passes its arguments to super in the same order after the same delay. Any other activity subclasses with these methods should probably get the same names; I still need to check them.